In the header setup of ConvertHourseTypeFragment, the header photo's computed height sits in a local named `f`. The name says nothing about its meaning. It should be renamed to say what it holds, with no change to behavior, as part of a wider naming cleanup that makes this code easier to read.

The header setup finds img_header_photo and multiplies the screen width from ScreenUtils.getScreenWidth by 0.667f, which is two thirds as the comment says. It stores the result in a float called `f`, then casts it to int for the LinearLayout.LayoutParams height. The name `f` tells a reader only its type. I'll rename it to photoHeight so the line explains itself next to the existing comment. That keeps the float multiply and the int cast exactly as they are, so layout behavior is unchanged. Other ways to do it, such as inlining the expression or adding a helper, would change more than this naming pass needs.

The same cleanup renames other vague identifiers in the image adapters. `context` and `mContext` that actually hold a ConvertHourseImageFragment become fragment names, and generic locals like `idx` and `rxObj` get descriptive names. One of those renames touches a fragment field used by ConvertHourseImageAdapterList, which now assigns browserImgSections. So I need to check that the field itself is renamed to match on ConvertHourseImageFragment and that every reader of it is updated, or the build breaks. No test can catch a local rename in this file. The one thing to check is that the header image height still comes out as before.